The activity registers its RxJava subscriptions, the home-logo click binding and the planning-load observer, through an unclear single-letter call `b` on its disposables container. Readers can't tell that these subscriptions are being tracked for disposal with the activity. The calls should use readable, standard API names so lifecycle handling is obvious.

In this activity, the click subscription returned by `RxClickUtility.bindClickListener(homeLogo, this)` and the `Disposable` handed to `onSubscribe` of the planning observer both go into `disposables` via `b(...)`. The intent is plainly to collect them so they are cleared with the activity, but the name says nothing. The standard RxJava 2 container method for this is `add`, which returns false and disposes the argument right away if the container is already disposed. So switching to it keeps the tracking intent visible, and that edge case is handled by the library.

I'll rename only the call, not restructure the subscriptions. The same `b` call on disposables containers appears in other activities and fragments, and zxing `Result` accessors like `b()` and `f()` in the barcode screen get the same treatment there. Everything has to compile against the real library signatures. A test could check that after the activity's teardown the click subscription and the load observer are disposed. Where that teardown happens still needs a look.